When a sleep profile is stopped, the X4 sleep widgets showing that profile should go back to their start state. Today the reset state is pushed to whatever widget id came with the intent, not to the matching widgets. The widgets also keep receiving progress updates after the reset. Each widget bound to the stopped profile should reset correctly and stay reset.

In the loop over `ids`, I read `widget_selected_profile` + `appWidgeId` for each widget. When it equals `profileId`, I call `showStartState` on `views` and then `updateAppWidget(intent.getIntExtra("app_widget_id", DEFAULT_VALUE), views)`. That id comes from the intent, not from the loop. So each match updates the same widget. If the extra is missing, it updates `DEFAULT_VALUE`. Any other widgets bound to the profile keep their old display. The fix is to pass `appWidgeId` to `updateAppWidget`.

The second problem is progress updates. Scheduled sleep-progress refreshes for the widget can probably redraw the running state over the start state. So before `showStartState` I cancel them per widget with the static `SleepWidgetUtil.cancelSleepProgressUpdates(appWidgeId)`. A test should use two widgets on the same profile plus one on another profile, with a mismatched or missing `app_widget_id` extra. Both matching widgets should reset and have their updates cancelled. The third widget should not be touched.